ThinkActivity doesn't line up with the rest of the project. It imports BaseAsyncTask from app.analytics, while the async tasks now come from the task package. Its permission launcher is also registered with a custom string-input contract instead of a contract that actually requests a runtime permission. Both need fixing so the activity compiles against the shared task base and runtime permission requests behave as expected.

ThinkActivity keeps a map of BaseAsyncTask<?, ?, ?> instances. It imports that class from app.analytics, but the other task classes in the project now extend task.BaseAsyncTask with three type parameters. Examples are the game tasks, AppNameScanTask and EmptyFolderCleanTask. If the activity's map still refers to a different class, the tasks it holds won't match those types. Pointing the import at task.BaseAsyncTask keeps the three-wildcard signature valid. Logger2 already comes from app.analytics, which fits the other files, so it stays as it is.

The field permissionLauncher is an ActivityResultLauncher<String> built with resultcontract.StringInputContract and the callback ActivityResultCallback(this, 20). From the name, the launcher is meant to request a runtime permission. ActivityResultContracts.RequestPermission takes a String permission and returns a Boolean. The standard contract keeps the launcher's String type and also matches resultCallback being a Consumer<Boolean>. I still need to check that ActivityResultCallback with code 20 expects a Boolean result and not some other output. I should also search for any other users of StringInputContract before treating it as unused. A test should launch a permission request and check that both the granted and denied cases reach the callback as a Boolean.